The Contextual data class no longer compiles, and that blocks the whole SDK build. The extension helpers are imported in a way Kotlin rejects. The battery percentage call does not resolve. The appVersion pipeline cannot infer the result type of its success branch. The file should compile again and behave exactly as before: same battery fallback value, same null and lookup-error handling for the app version.

Three separate errors stop this file from compiling. First, nullableCatching and zip are imported through NullableExtensionKt as if it were a class holding them. In Kotlin these are top-level functions and must be imported straight from the extension package. Second, MathUtils.calculatePercentage does not resolve. MathUtils probably exposes its methods through an INSTANCE field rather than as statics callable from Kotlin, so I call MathUtils.INSTANCE.calculatePercentage. I should check how MathUtils is declared before relying on that. Third, in appVersion, QTry.success(it) sits on one side of an elvis whose other side is QTry.failure(ElnezoError.foundNullValue()). The compiler cannot pin the error type from the success side alone.

For that third error I give the type arguments explicitly as Pair<PackageManager, String> and ElnezoError, rather than restructuring the chain. It keeps the null check and the flatMap into QTry.catching exactly as they are. Other files hit the same QTry.success inference problem and are getting the same explicit-type treatment, so this stays consistent with them. A test should pin down the behaviour around these fixes. The battery level should still fall back to batteryDefaultValue when either reading equals it. appVersion should yield a failure when the application context is null and when the package lookup throws.